Opening the underway orders list fires its first order request twice: once while the view is being created and again when the fragment resumes. The same double load affects the other order list tabs. Each tab should send exactly one request when shown, and still refresh when the user returns to it.

Right now onCreateView calls initViews, then initArguments, then reloadOrders directly. That ordering exists so preferences, the adapter, the orders array, context and tabIndex are all set before the request is built. But the load also happens on resume, so the first display sends two requests and may fill the list twice. The fix is to stop loading in onCreateView and make onResume the single place the first load happens. Moving it the other way, keeping the create-time load and guarding onResume, would lose the refresh on return, which is the behaviour worth keeping.

onResume always runs after onCreateView, so initViews and initArguments will have run by then. The old comment says initViews sets the pull status to DOWN. I still need to confirm that onResume calls reloadOrders and sets the pull status it needs first; if it does not, it has to. I also need to update the ordering comment. The sibling fragments get the same treatment. A test should check that a fresh tab sends exactly one request, and that pausing and resuming sends exactly one more.